Some names in FinalAdapter are hard to read and do not follow the project's conventions. The view holder keeps its root view in a public field called mV, and addData takes a parameter called mDataList. The "m" prefix makes a parameter look like a member field. Rename these so the adapter reads clearly and matches the naming cleanup going on across the app. Behaviour must stay the same.

MyViewHolder stores the item's root view in a public field named mV. onBindViewHolder uses that field to attach the click listener, which calls V6Coop.getInstance().inRoomWithV6Login with the item's rid. addData(ArrayList<V6Item> mDataList) does one of two things. On the first call it assigns the list straight to mData and sets hasInit. On later calls it appends with addAll. The parameter's "m" prefix suggests a member, and in a method that also touches the real member mData that is confusing. I'm doing the same kind of cleanup elsewhere, such as arg2 becoming position in MainActivity and tem becoming deviceList in DlanActivity, so this adapter should follow suit.

I'll rename mV to view and mDataList to dataList, and keep the logic exactly as it is. The holder field shares the name of the constructor parameter v only in spirit, so this.view = v stays clear. mV is public, so callers outside this adapter might read it. I need to search the project for holder.mV or any other uses before renaming. The parameter rename is purely local. No behaviour changes, so compiling the project and checking that list clicks still open the room and that paging still appends items is enough.